The recommend tab's refresh listener still uses the old class-based loader, result and error handler objects, and the old dialog/toast flags. The view model's launch helpers now take lambdas and one loading flag. The listener must be updated so pull-to-refresh and load-more keep working.

Right now the load-more callback builds a FamousArticleLoader(page) object and passes it to launchOnlySuccess. It passes a FamousArticleResultHandler and an ErrorToastHandler by name, with isShowDialog and isShowToast both false. The refresh callback resets page to 1 and hands a LoadSchoolData(model, false) instance to launchUI. The view model API has moved to suspend lambdas and a single isShowLoading parameter. SchoolViewModel already passes isShowLoading, and the new goods click callback calls launchUI with a block. Loading and error handling have probably become top-level or extension functions: famousArticleLoader, errorToastHandler, and LoadSchoolData as an extension on the model.

I wrap the calls in lambdas and reach the extensions through model. I keep FamousArticleResultHandler(model) as a plain argument, since it is still a type. I set isShowLoading to false so no loading shows, but the old isShowToast = false has no new counterpart, so I need to confirm what errorToastHandler does with errors. LoadSchoolData's false argument should keep its meaning. A test should check that refresh resets page to 1 and that load-more requests the current page without showing loading.